In the shopping cart item view, the delete button is supposed to sit vertically centered within the item layout. When the centering runs before the item has been laid out, both heights read as zero, so the button lands at the top. It should end up centered once the real sizes are known, so cart rows look right.

Today centerDeleteButton reads deleteButton's height and the item layout's height right away and sets the button's y to half their difference. The existing comment already admits that before the first layout pass both heights are 0, giving y = 0. Centering is probably triggered from binding, which happens before measurement, so the button is pinned to the top instead of, for example, 36px down in a 120px row with a 48px button.

The fix I want is to defer the same calculation until the layout has real dimensions, using androidx's doOnLayout on the layout. It runs immediately if the view is already laid out and is not waiting on a layout request, and otherwise runs once after the next layout. I prefer this to a post call, which does not guarantee a measured view, and to a permanent layout listener, which would need removing. The arithmetic stays as it is. The listener runs only once, so a later height change on rebind would probably need another call, and that is worth checking. A test should assert that a button centered before layout ends up at (parent − button)/2 afterward.